The system-bar classes in app.ui.systembars import Unit, Continuation, SuspendLambda and a two-argument function interface from short packages such as core, continuations, coroutines and functions. They should use the real Kotlin runtime types so that they resolve and link correctly against the standard library.

Right now InvokeBlockContinuationAlt extends SuspendLambda from the coroutines package and implements SuspendFunction2 from functions. It also takes core.Unit and continuations.Continuation. Those packages probably do not match what the Kotlin compiler and runtime expect. A suspend lambda with one parameter is represented as kotlin.coroutines.jvm.internal.SuspendLambda plus kotlin.jvm.functions.Function2. The Continuation type is kotlin.coroutines.Continuation, and Unit is kotlin.Unit. So I am pointing the imports at those types and changing the implemented interface to Function2. The class body keeps its role: it calls block once with the coroutine context and completes without suspending.

The sibling InvokeBlockContinuation gets the same treatment. The restart lambdas for the status bar, system bars and previews move to androidx.compose.runtime, with updateChangedFlags coming from RecomposeScopeImplKt. Callers that typed values as SuspendFunction2 probably need a look. A test should confirm the class compiles, is usable as a Function2, and that invoking it runs block exactly once and returns Unit.INSTANCE.